The callback observers in app.core, this completable one among them, still rely on in-project copies of the disposable helper and the fatal-error check instead of RxJava's own `DisposableHelper` and `Exceptions`. Two DISPOSED sentinels and two fatal-error rules can disagree. Code that marks or checks disposal through the library's helper would then not be recognised by these observers, and the reverse. The observers should use RxJava's helpers directly so disposal state and fatal-error handling match the library everywhere. Their visible behaviour should stay as it is.

`CallbackObserver4` extends a raw `AtomicReference` that holds the upstream subscription. `dispose`, `onSubscribe` and `isDisposed` go through `DisposableHelper2`, comparing against its DISPOSED sentinel. `onComplete` and `onError` run the user callback and rethrow fatal throwables via `Exceptions2.throwIfFatal`. Other throwables go to `RxJavaPlugins2.onError`, and only then is DISPOSED lazily set. Because the sentinel belongs to a local helper, anything that writes RxJava's own DISPOSED into the reference probably would not be seen as disposed here. So the duplicate helpers are the root problem.

I point every use at `io.reactivex.internal.disposables.DisposableHelper` and `io.reactivex.exceptions.Exceptions`. I leave the control flow alone, including the run-callback-then-mark order in this class, which differs from the mark-first sibling observers. Rewriting the helpers locally would keep the split sentinel, so that is not a fix. `RxJavaPlugins2` and the `QueueSubscription` parameter type stay as they are. Whether `setOnce` accepts this raw reference and a `QueueSubscription` still needs a look at compile time. The same swap applies to the sibling observers: `CallbackSingleObserver`, `CallbackObserver6`, `CallbackObserver7` and `LambdaObserver`. Where those use `Disposable5`, they also move to RxJava's `Disposable`.

Tests should pin down the following:
- `isDisposed` is false after subscribe and true after `dispose`.
- `isDisposed` is true after a normal `onComplete` or `onError`, and after one whose callback throws a non-fatal error.
- A non-fatal callback failure reaches the plugin error handler.
- A fatal one is rethrown.
- A second `onSubscribe` is rejected by `setOnce`, with the extra subscription disposed.